The two JSON helpers on home that pull out the search results are called getarray and getarray1. Nothing in those names says that one returns application names and the other returns package names. The search-results screen and the tests use both, so it is easy to mix them up. I'd like each helper to be named for what it returns, with callers and the doc comments updated to match.

Today getarray walks the JSON and collects "application_name" values. getarray1 is the same except that it reads "package_name". The doc comment says their entries line up by index only when every entry has both keys, and the test with "B" missing a package_name pins that mismatch. Search_Results relies on that alignment when it indexes categories1 by the tapped position. So the names hide exactly what a reader needs to know. I'll rename them to getAppNames and getPackageNames. That is a pure rename: the parsing, the null return for null input and the empty list for non-JSON text stay as they are. Adding a wrapper and keeping the old names would only preserve the confusion.

Callers are the search handler in home, Search_Results and SearchTest. The comments that mention getarray need updating too. In Search_Results I'll also rename the categories1 field to packageNames so the click handler reads clearly. The tests should keep the same expectations under the new names, including the uneven lengths. I'm leaving the index mismatch itself alone in this change.